Across the app, null checks and equality comparisons go through a helper class, `app.support.j_2`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. Readers of constructors, `equals` methods, adapters and DI providers cannot tell at a glance which call is a parameter check, which checks a returned value, and which compares two objects. I want every such call site to use the standard Kotlin runtime checks instead, with the same names and messages as today. The code should become readable, and these checks should rest on one well-known implementation rather than a private copy.

Today every guarded spot calls one of three `j_2` methods. Judging by how they are used, each does a different job. `j_2.e(value, "name")` appears on incoming parameters, such as `parent` and `holder` in `CarrierStyleAdapter`, `message` in `ApiErrorModel`, and `key` and `value` in `DataParameter`. `j_2.d(value, "text")` appears on values just returned from calls, such as `getItem(...)`, the binding's views, the barcode `matrix`, `create(CommonService.class)` and `getSharedPreferences(...)`. `j_2.a(x, y)` appears inside `equals` implementations and in `areItemsTheSame`. So the roles are a parameter null check, an expression null check and a null-tolerant equality, but the names hide that.

The cause is only naming and indirection. Kotlin's own runtime class `kotlin.jvm.internal.Intrinsics` has exactly these three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other classes from the same package, `Reflection` and `DefaultConstructorMarker`, are already imported in places like `RetrofitProvider` and `SignInResult`, so the dependency is already on the classpath. Switching to it makes each call say what it does, and it removes reliance on an unclear local helper.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format that callers and crash reports may rely on, and it would drop the parameter-versus-expression distinction. I could also rename the methods on `j_2`, but that keeps a private duplicate of library code. Mapping one-to-one onto `Intrinsics` keeps the behaviour tied to what the Kotlin side already expects. I still need to confirm that `j_2`'s methods really throw the same exception types as their `Intrinsics` counterparts. If they differ, that difference becomes a behaviour change I have to note.

The message strings must carry over unchanged, including the odd ones. These include `"$this$single"`, the truncated texts with an ellipsis character such as `"get<Retrofit>(BACKEND2_R\u2026ommonService::class.java)"`, and the one containing `\n` in the shared-preferences provider. `DialogHelper` passes its names in as arguments (`builderName`, `resultName`), which works the same way with the new calls. For equality, nulls must keep working: `ApiLogEntity.id` may be null, and `SignInResult.Failure` compares throwables that rely on identity unless their class overrides `equals`. `areEqual` handles both cases, returning true for two nulls and otherwise delegating to `equals`.

The work is mechanical but wide. Every file that imports `app.support.j_2` needs its import swapped and each of `e`, `d` and `a` replaced. Other `app.support` imports such as `k_2` in the Koin provider classes have to stay. Once all call sites are converted, I need to search for any remaining use of `j_2` before deciding whether the class can go. It may expose other methods that some caller still uses.

Tests should pin down the following:
- Passing null to a guarded constructor, for example `DataParameter(null, "v")` or `ApiLogEntity` with a null `content`, still fails and names the parameter in the message.
- The `equals` methods of `ApiErrorModel`, `ApiLogEntity`, `InvoiceWithDetails`, `DataParameter` and the `SignInResult` variants give the same answers as before, including the null `id` case.
- `CarrierStyleDiffCallback.areItemsTheSame` treats equal models as the same item.